Several comments in SurveyItemBinding refer to a method g() that the class does not have. The method that reads and clears mDirtyFlags is executeBindings(), so the class doc, the constructor note and the setVariable doc point readers at a name they cannot find. Separately, the doc that says "returns true while any dirty bit is pending" sits above invalidateAll() rather than hasPendingBindings(). I want the comments to name the real method and to sit on the member they describe, so the dirty-flag scheme can be followed from the source. Behaviour should stay the same.

Four comments in this class mention g(). The first is the class doc explaining that each bit of mDirtyFlags marks one changed field. The second is the constructor note that the first pass runs with only 0x1000 set. The third is the setVariable doc saying a null item clears the texts. No such method exists here. Bindings of this kind override executeBindings(), and the sibling binding classes in the project do so under that name. The documentation on invalidateAll() describes a boolean result, but invalidateAll() returns nothing. It sets mDirtyFlags to 4096L and calls requestRebind(). Meanwhile hasPendingBindings(), which does return true whenever mDirtyFlags is non-zero, has no doc at all.

Renaming the method to match the comments is not an option, because executeBindings() is the framework override name. So the comments have to change. I'll replace each g() with executeBindings() and keep the rest of the wording. The explanations of bit 0x1, bit 0x1000 and the null-item case are still accurate. I'll move the "pending" doc so it sits directly on hasPendingBindings() and leave invalidateAll() undocumented. I could write it a new doc, but its body is short enough to read on its own.

No logic changes. The flag values, the synchronized blocks and the ClickHandler setup stay as they are. There is nothing behavioural for a test to pin down, so the check is that the file still compiles. Other comments that mention g() probably exist elsewhere in the project and still need a look.